DailyPlanWordsAdapter, which lists the day's plan words, is written against unclear single-letter RecyclerView names: it extends androidx.recyclerview.widget.g, overrides b, f and g, and reads the holder's field a. Other adapters are moving to the public RecyclerView.Adapter API. This one should do the same, so it compiles against the real library and reads clearly. It should behave exactly as it does today.

The adapter extends androidx.recyclerview.widget.g. Its b() returns host.words.size(). Its f() binds each WordListBean.DataEntity into a WordViewHolder2, shows the detail layout, sets the translation and puts a DailyPlanWordClickListener on the holder's a field. Its g() inflates R.layout.item_words with the constructor's context. These names probably match getItemCount, onBindViewHolder, onCreateViewHolder and itemView. The sibling adapters, CognateRootAdapter and LibraryAdapter, are being moved to those real names in the same way. I'm renaming each override to its public name, using RecyclerView.ViewHolder for the holder type, and using itemView for the click target. Behaviour stays the same: the bind-time position is still captured in the listener, the cast to DataEntity still throws on a foreign item, and the inflater still uses the constructor's context rather than the host.

I'm writing the full qualified RecyclerView names instead of adding an import, which keeps this file's import block untouched. I'm keeping the class raw rather than making it generic over WordViewHolder2, as the new BackgroundAdapter is. That limits the change to names only. WordViewHolder2 still needs a look, to confirm it extends RecyclerView.ViewHolder and exposes itemView. A test should show that the item count equals host.words.size(). It should also show that binding sets the translation text, makes detailLayout visible, and that a click opens the index that was bound.